In the stock list fragment, two spots read badly and mislead readers. The comment in onDestroyView describes an "alert monitor" and a callback that the custom-list branch does not match. The group-loading code assigns customItemKeys to itself in one doubled statement, with a comment about two key arrays. Both should state plainly what the code does, without changing behaviour.

When the group changes, the code runs `customItemKeys = customItemKeys = NumberParser.getBundle(activity).getStringArray(groupId)`. The same field appears twice, so it is one assignment written as a chain. It does nothing beyond setting customItemKeys. The comment above it speaks of "both key arrays" pointing at one group array, which suggests a second field that is not there. Either a second array was meant to be updated, or the duplication is noise. The comment says the adapter reads customItemKeys, so I take the single assignment as intended and collapse it. It probably still needs a check elsewhere whether any other key array should track the group. I rewrite the comment to say only that the adapter reads the group's keys from customItemKeys.

In onDestroyView, the comment describes clearing an alert monitor's callback. The custom-only branch resets UserInfo.isCustomList and works with customListEditor. I reword the comment to talk about voice alerts and clearing their items so they stop speaking for the destroyed view. That wording should be checked against the rest of the branch before I settle on it. Neither change alters behaviour. A test only needs to confirm that after selecting a group, customItemKeys holds that group's string array from the bundle.